When a user skips a missing resource and the skip request fails or the server rejects it, tapping skip again does not send the request again. The failure is only toasted, so the skip is never recorded. A second tap on skip after a failed attempt should retry the request.

Today the skip button's click handler sends request 239 only when entity.score is below zero. Just before sending, it sets entity.score to 0. If the request then fails in onFailure, or the response is not successful and we only toast response.getMessage(), the entity keeps score 0. On the next tap the condition is false, so nothing is resent. The user is stuck with a skip that was never recorded.

I could reset entity.score back to a negative value on failure. But score is data on the entity, and I would rather not fake its value. A separate boolean, resendSkip, keeps the retry state in the handler. I set it in both failure paths, treat it as an alternative trigger in the click condition, and clear it right before resending. Then a successful retry does not keep resending. A test should pin down that one failure and then a second tap sends request 239 again. It should also pin down that after a success the flag is not left set.